The TTS service compares the selected engine against bare strings ("mimo", "multitts") in several places, and it hard-codes a few numbers: the API-level check before the typed startForeground call, and the 24000 Hz rate inside the bytes-per-second figure. The readers and the preferences code refer to the same engine names and service intent keys with their own copies. If one copy drifts, for example through a renamed engine or a changed sample rate, the service quietly takes the wrong path or mis-times audio. Each of these values should be defined once and shared, with no change in behaviour.

Today the service uses the literal "mimo" for `engine` in three places: the field default, the blank-key guard in the worker, and the dispatch between `speakMimoUnits` and `speakSystemUnits`. It compares with "multitts" once, when it builds the TextToSpeech candidate list. Any value that is not exactly "mimo" falls through to the system path. So a spelling mismatch between what the preferences store and what the service checks is never reported. It simply picks the wrong engine. `BYTES_PER_SEC` is written as 24000 * 2 and does not reuse the sample-rate constant. If that rate ever changes, the two would disagree and any duration or progress maths built on bytes per second would go wrong. The `>= 29` check is correct, but it reads better as `Build.VERSION_CODES.Q`.

I will point the comparisons at shared engine constants on `Prefs`, since `Prefs` already owns the engine setting. The service and the panel then agree by construction. I am keeping strings and not moving to an enum. The value is persisted in preferences and travels as an intent extra, so a string remains the natural form, and converting at the boundaries adds risk for no gain. The new constants must hold exactly "mimo" and "multitts". Otherwise existing users' stored choice would stop matching and they would be switched to the system engine without notice.

`BYTES_PER_SEC` is a `const val`, so `SAMPLE_RATE` has to be a compile-time constant for the expression to compile. I need to check that it is declared that way and that its value is the 24000 used here, so the figure does not change. The same clean-up belongs in the readers. `ReaderActivity` and `TxtReaderActivity` spell out the engine, voice and rate action strings and extra keys. Those should come from `TtsService` companion constants whose values are identical to the current literals, so the service's intent handling keeps matching. Similar literals elsewhere (detail-screen extras, the version label in MineFragment and the update check, the TXT href) move to shared sources in the same pass.

A test should pin down that the engine constants equal "mimo" and "multitts", that a stored "mimo" still takes the MiMo path and the blank-key guard, and that `BYTES_PER_SEC` equals `SAMPLE_RATE * 2`. It should also check that the action and extra constants equal the strings the service has always received.